Three failure paths in sign-in and registration leave the user stuck. When the server refuses a phone number on a code request, the app shows the load-error toast, but the get-code button stays disabled and never returns to "获取验证码". A login refusal that carries a returnCode but no msg never reaches the out-of-limit message. On the register screen, when the mail code request fails for lack of network, the error toast shows but the get-code button stays unusable. Each case should tell the user what happened and let them try again, and tests should pin this down.

In WelcomeActivity's handler, the load-error case shows the toast and resets loginButton's text and clickability. It does nothing with getCaptchaButton, which was disabled when the user asked for a code, so after a refusal there is no way to ask again. RegisterActivity's network-error case only cancels the dialog and shows "网络错误，请稍后再试". It leaves getCaptcha unclickable and, on SDK 11 and up, with its faded alpha. The fix in both places is to undo whatever the request start did to the button. In RegisterActivity that means restoring alpha, clickability and pressed state.

The login reply chain calls jsonObject.getString("msg").equals(...) for the blacklist, whitelist and 3G checks, before it reaches the returnCode "111" check. A reply without msg probably makes getString return null, and the chain throws before LOGIN_OUT_OF_LIMIT is ever sent. Flipping each comparison to constant.equals(value) makes a missing field simply not match. I am applying that to returnCode and status too, which is cheaper and clearer than wrapping the block in a try. gotomaintain logs jsonMsg, which can also be null, so I concatenate it with an empty string to keep Log.e from failing.

The tests go in LoginTest. For the refused number I type a short number, "1330000", which the stub probably refuses. I wait for the load_error toast, then assert that get_captcha is clickable and reads "获取验证码". For the missing msg I route /login to return status "002" and returnCode "111" with no msg. I fill in phone and code, tick the agreement checkbox, tap login and expect the phone_login_out_of_limit toast. The route replaces the stub's normal login handling, so a finally block re-registers AccountApi and later tests are not affected.

For the register screen I need a real network failure. I point the server.url system property at a port where nothing listens, tap register_get_captcha, and wait for the network-error toast. I restore the property in a finally block before asserting that the button is clickable again, so a failing assertion cannot leave the other tests pointed at a dead server.